The feedback API interface marks its endpoint, request body and suspend continuation with unclear single-letter types (sd.o_2, sd.a_2, ub.c_2). It should declare the feedback/report call with the standard Retrofit annotations and Kotlin's Continuation, so readers and the HTTP layer see it plainly.

Right now FeedbackApi.report carries @o_2("feedback/report") on the method, @a_2 on the r_2 body, and takes a c_2 continuation typed over ApiResp<qb.o_2>. From how they are used, these are probably POST, Body and a coroutine Continuation, but the names say nothing. I plan to import retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation directly. The path string, the return type and the body type r_2 stay as they are.

The Kotlin API files could keep their short names through import aliases, so call sites don't change. This Java interface can't alias, so it has to use the real names. DripLogApi gets the same treatment with Url for its full-address parameter. Other interfaces still using the sd or ub packages need a look too. A test should check that report still issues a POST to feedback/report with the JSON body and still resolves to ApiResp when called as a suspend function.